Robolectric tests that navigate through ARouter break once an earlier test in the same class has already run. The router still holds the first test's Application and launches activities through it, so later tests never see the screen they expect. Each test needs routing to behave as it would in a fresh app process.

ARouter keeps a static `mContext` in `_ARouter`, set once on its first init in the JVM, and starts activities through that context. Robolectric gives each test in a class a new Application but keeps the same JVM, so from the second test on, navigation goes through a stale Application. `AccountUi.started`, which waits on `nextStarted`, probably never sees the intent, because it was started against the old application. Re-initialising ARouter is not an option, since its init runs only once. The simplest fix is to set `mContext` by reflection to `AppHost.context()` before each test. If the field or class is missing, I throw `IllegalStateException` so the failure is loud rather than a silent timeout.

I'll add a static helper in AccountUi and call it from each `setUp` after `AppHost.pointAppAtServer()`: Profile, Password, Settings, Login, SignUp, and the new InfoPages test. A good check is a class with several routed tests, such as ProfileTest's new account-deletion test reaching `CancelAccountActivity`, passing when run together and not only alone.